GroupChatFragment still calls shared helpers by names that no longer match their declarations. It uses StringFormats.format for resource-based messages, DialogUtils.showConfirmDialog for the leave-group confirmation, and the BaseApplication.instance property for the toast context. Those helpers have been renamed or now expose Java-style accessors, and other screens are moving to the new names. This fragment needs to follow the same API so the module compiles and behaves as before. The invite-limit toast, the join-time limit toasts, the auth-level tip, the leave confirmation and the "connecting" toast should all look and act exactly as they do now.

Today this fragment builds its formatted messages through StringFormats.format, passing a string resource id plus an argument. That covers the "20" invite limit, the two join-time limit toasts with the formatted time, and the level "7" auth tip. The second confirmation for leaving a group goes through DialogUtils.showConfirmDialog, which calls viewModel.deleteMember on confirm. The group-loaded guard shows R.string.connecting using BaseApplication.instance. The companion changes in UserPostListFragment, DuckDialog and C2CChatFragment show these utilities are now reached as StringFormats.formatResource, DialogUtils.showSimpleConfirm and BaseApplication.getInstance(). So the old call sites here are probably stale against the current declarations.

The fix is a mechanical rename at each call site, with arguments and trailing lambdas unchanged. I won't add local wrappers or aliases to keep the old names alive. Every other caller is being moved to the new names, and a shim in one fragment would just leave two spellings for the same helper.

Edge cases are few. formatResource has to keep the same argument handling: a resource id followed by a string argument. The "20", the time string and "7" are all passed as strings, so nothing changes there. For the leave flow, showSimpleConfirm has to accept the trailing lambda as its confirm action, the same way DuckDialog passes a function reference. Otherwise deleteMember would no longer run. The callers in the other files suggest it does, but I should confirm the signature. The getInstance() call needs to return a usable Context for ToastUtils.show, as the UserPostListFragment caller already relies on.

Other call sites of the old names elsewhere in the project still need a look; a project-wide search for the old spellings will find them. A test should check three things. The leave confirmation still invokes deleteMember only after it is confirmed. The limit toasts still render the resource text with the right argument filled in. canUseTools, or whatever the groupLoaded guard is called, still returns false and shows the connecting toast until the group info is applied.